The QQ login click handler refers to the social SDK's platform enum and QQ sign-on handler through unclear single-letter names (p, v). These should be the SDK's readable names, SHARE_MEDIA and UMQQSsoHandler, matching the other login and share code, so the screen builds and stays readable. QQ login must behave exactly as before.

Right now onClick shows the loading dialog and builds a v from the activity plus the QQ app id and key taken from FQTVApplication. It calls d() on that object, then starts auth through activity.shareService.a with p.QQ and a new LoginQqAuthListener. Nothing here is wrong in behaviour. The problem is that p and v say nothing about what they are, and the rest of the login and share code is moving to the readable SDK types. So I am renaming types only. The call order, the arguments and the method names a and d all stay as they are, because the other classes still call shareService.c(), a() and d() under those names.

This cannot be done in this file alone. LoginQqAuthListener's callbacks take the platform type, LoginActivity.authorize takes it, and the Sina, Weixin and Recommend code use the same SDK types. All of them have to switch together or the build breaks where the types meet. RecommendActivity uses fully qualified names. Here I keep imports, which reads better in a small class. To check the result, the project should compile. A QQ login click should still show the dialog, register the QQ handler and start auth for the QQ platform. Cancel or error should still dismiss the dialog.